Under the Motif look and feel there are no file view icons, so directory panes would show no file or folder icons. Today only the Motif tree and table delegates work around this, each with its own copy of the same fallback. Every pane UI should show the tree's leaf icon for files and the tree's closed folder icon for directories whenever the look and feel gives no file view icon.

At present, DirectoryPaneUI.getFileIcon and getDirectoryIcon return UIManager.getIcon("FileView.fileIcon") and "FileView.directoryIcon" as they are, which gives null under Motif. MotifTreeDirectoryPaneUI and MotifTableDirectoryPaneUI each override both methods to fall back to "Tree.leafIcon" and "Tree.closedIcon". That is the same fallback written twice, and any other delegate that meets a look and feel without these keys would still get null. I'm moving the null check into the base class so every subclass gets it. I'm removing the Motif overrides and their Icon and UIManager imports, and trimming their class comments. When the look and feel does supply FileView icons, nothing changes.

One edge case: if the Tree icons are also missing, the result is still null. Callers probably already handle that, but it is worth a look. A test should set Motif, or clear the FileView keys in UIManager, and check that both getters return the matching Tree icons. It should also check that the FileView icons win when they are present.